The subscription screen no longer lines up with the shared UI components it uses. The app bar, the scalable heading and description text, the price cards and the "not available" cards are all called with parameter names that other screens no longer use, and the activity lookup is written in an older style. I want this screen brought in line so it builds against the current component signatures. The monthly and annual cards, their wording, the product IDs passed on "choose plan", and the back behaviour must all stay exactly as they are.

Today SubscriptionScreenContent finds its activity with findActivity(LocalContext.current). It sizes the cards from that activity's window width class, not from the composable's own size. It then builds an AppBarWithBackButton with appBarTitle, contentColor and onBackButtonClick. HeadingDescriptionBlock draws two ScalableText items using textStyle and textColor. LoadPriceBlocks has four branches: both prices present, monthly only, annual only, and neither. Each branch emits a pair of cards that split the row evenly with weight(1f). SubscriptionPriceCard gets title, price, dateInfo, billingInfo and onButtonClick. SubscriptionNotAvailableCard gets title and textStyle.

The need comes from the shared components, which the neighbouring screens already call with another set of names. The stream screen passes style to ScalableText and uses context.findActivity() as an extension. The other subscription layout passes heading, amount, tenure, message and choosePlanButtonClick to SubscriptionPriceCard, and onBackClick to the app bar. This screen still uses the old names, so it will not compile. The fix is to rename every named argument here to match: title, backButtonIconTint and onBackClick for the app bar; style and color for ScalableText; heading, amount, tenure, message and choosePlanButtonClick for the price card; heading and messageTextStyle for the not-available card. The activity lookup becomes LocalContext.current.findActivity().

I will keep named arguments rather than switch to positional ones. Both card types have several String parameters in a row. Passing them by position would compile quietly even if the price and the billing line were swapped. Renaming the components back to the old names is also a poor choice, because the other screens already use the new ones. Adapting this one caller is the smallest consistent step.

One mapping needs a closer look: contentColor becomes backButtonIconTint. The new name suggests the colour now tints only the back icon. Here the title is the empty string, so the visible result should be the same. I still want to check the component, to see whether anything else used to take its colour from contentColor. Otherwise each rename looks one-to-one. The /mth suffix on monthly and the empty tenure on annual stay the same. So do the "billed monthly" and "billed upfront" messages, and the product IDs au.com.skynews.stream.monthly and au.com.skynews.stream.yearly. Each card keeps its weight(1f) and wrapContentHeight modifiers. All four branches have to be updated the same way. The monthly-only and annual-only branches are easy to miss because they mix a price card with a not-available card. The lambda parameter choosePlanButtonClick now shares its name with the card's parameter of the same name, but the argument is bound by name, so the call inside still reaches the outer callback.

Outside this file, the other callers of the same components already use the new names. Previews and test code that call SubscriptionPriceCard, SubscriptionNotAvailableCard, ScalableText or AppBarWithBackButton with the old names probably need updating too. A project-wide search for the old parameter names should catch them.

A test should cover each branch of LoadPriceBlocks. With both prices, both headings, both amounts and both billing messages should appear. Tapping a card's button should pass its formatted price and the right product ID to choosePlanButtonClick. With one price missing, the matching not-available card should show under the correct heading. With neither price, two not-available cards should appear. A separate check should confirm that the back button still calls onBackButtonClick, and that nothing goes wrong when that callback is null.